The intent request in processRequest is built from a loginPageURI value, but what it should carry is the communication mode the caller picked. That mode is what decides how the OTP reaches the user, by SMS or WhatsApp. Callers should pass the communication mode, and it should be forwarded when the intent is posted.

Right now processRequest takes a nullable String called loginPageURI. It uses it for one thing: it passes it as the second argument to postIntentUseCase.value, along with priradorRequest, otpLength and false. Once the intent is posted, autoReadAfterRequest starts the SMS and WhatsApp readers, and the comment says they listen for the OTP the intent sends. So the second argument should say how the OTP is delivered, not where a login page is. I'm renaming the parameter to communicationMode and passing it straight through. I'm not adding a new parameter next to the old one, because loginPageURI has no other use in this function and keeping both would only confuse things.

It stays a nullable String. That means null still goes to the use case, and I don't add any defaulting here. Since no other file changes, the use case's own parameter probably already expects a mode, but I still need to check that. I also need to look at every caller of processRequest, especially any that pass the argument by name, and confirm they supply a mode value and not a URI. A test should check that the communicationMode given to processRequest reaches postIntentUseCase unchanged, including when it is null.